When a user enters systolic and diastolic values but leaves the heart rate empty and taps save, the manual blood pressure entry screen crashes or misbehaves. Saving should be refused with the usual pressure error toast. The screen should stay open and no record should be stored.

On save, PressureInputActivity reads the high and low fields with Integer.parseInt and compares them, showing health_pressure_measure_error when high is not greater than low. The method that builds the PressureAndRateAddBean also calls Integer.parseInt on etHeartRate with no guard. An empty heart rate field therefore throws NumberFormatException and the app probably crashes instead of telling the user. The high and low parses have the same weakness when either field is blank. I wrap each group of parses in a catch that shows the existing error toast and stops, using break in the click switch and return in the builder. I reuse the existing string rather than adding a heart-rate-specific message, so the feedback stays consistent and no new resource is needed. The comment that says the heart rate is not checked in the click handler still holds, because the check happens later, in the builder.

The test opens the manual record page and enters 130 and 80 with no heart rate, then saves. It asserts three things: the last toast is the pressure error, the input activity is not finishing, and no pressure records exist for the user.